In the notification sound picker, pressing OK only stops the preview player and never releases it, while cancelling already frees it. A file stream opened during playback is also never closed. Both paths should free the player and the stream so that repeated previews stop leaking resources.

Right now the OK handler saves notificationSoundReaderIndex, calls mpp.stop() and dismisses adhanSoundList. A stopped MediaPlayer still holds its native resources, so every confirmed selection leaks one. The comment there says cancelling releases the preview player, so OK is the odd path out. I'll call mpp.release() instead and reword the comment so it says both paths release the player and only OK saves. I should check that nothing touches mpp after OK without reassigning it. soundTrying(mpp) seems to return a fresh player, but that is worth confirming. Once released, a player throws IllegalStateException if it is used again.

In the playback routine, a FileInputStream on convertedFile is opened and never closed, while the data source is set from url. I'll close the stream right after opening it. I'd keep the open rather than drop it, because it probably serves as an existence check that throws if the file is missing. I still need to confirm fis isn't read further down. A test should check that after OK the index is persisted and the player is released, and that repeated previews don't pile up open file handles.